The equipment render layer keeps a local `config` that only aliases `worn`. It adds no meaning and makes a reader wonder whether the two can differ. The transform lookup should read the worn configuration directly, and rendering behaviour should stay exactly the same.

In the render method of `VisualEquipmentLayer`, `worn` is settled before the fading wrapper is built. Then `VisualConfig config = worn;` is declared, and the loop calls `config.resolve(placement.groupId(), placement.priority(), CustomKey.of(stack))` for each placement it does not skip. Nothing reassigns `config` between its declaration and the loop, so it is just a second name for the same object. When I read the loop, I have to look back up to make sure it isn't some other configuration, such as an edited or preview one. Dropping the alias and calling `worn.resolve` states plainly which configuration drives the transforms.

I am not adding a comment or renaming `worn`. The name already says what it is. This is a pure inline, so the visibility check, the `FadingBufferSource` path used when alpha is below 1 and the skip logic all behave as before. No test needs new assertions. Existing rendering tests, if there are any, should pass unchanged, and compiling is the main check.